The login screens pass game details to tasks and screens through a mix of accessors: getClientInfo, getConfig and getSdkConfig. Email login and the jump to registration should hand over the same game information object the rest of the login flow now uses. Otherwise the flows drift apart and are harder to maintain.

In EmailLoginActivity, loginWithEmail builds an EmailLoginTask with accountModel.getClientInfo(). openRegistration builds RegistrationArgs from accountModel.getConfig(). So within one screen two different accessors feed what is probably the same kind of game or client context. BindActivity, LoginActivity, MobileVerifyActivity, SmsVerifyActivity, EnterMobileActivity, MobileVerifyCallbacks and LoginDialogClickListener are moving to a single getGameInfo() accessor on their models and args. This screen should follow them, so every task and launcher gets one consistent value.

I switch both call sites to accountModel.getGameInfo() and leave the gameId argument, loginMode and request code 8 as they are. The accessor is probably defined on the shared args or model class among the files not covered here. I still need to check that EmailLoginTask's constructor and RegistrationArgs accept the type it returns, and that getConfig() returned equivalent data before I drop it here. A test should check that email login and opening registration both get the model's game info.